Tapping either sync option in the main menu's sync dialog can crash the app if no meter reader (letturista) is currently set in the app state. This covers both the "sync all" button and the "only readings" button. The crash comes from trying to log the app version with the reader's number. Sync should still start in that case. The version log can be skipped when there is no reader to attribute it to.

In both dialog handlers, the positive "yes all" button and the neutral "only readings" button, the code builds a VersionLogTask before calling startDataSync. The task takes Integer.toString(AppState.Letturista.letturista_numero). When AppState.Letturista is null, reading letturista_numero throws a NullPointerException inside onClick. The sync never starts and the app probably crashes. This can probably happen after state is lost or before a reader has logged in, though I'd want to confirm where Letturista gets cleared.

The fix is to guard each VersionLogTask creation with a null check on AppState.Letturista and leave startDataSync(true) and startDataSync(false) outside the guard, so sync runs either way. I'm not passing a placeholder reader number, because that would put misleading entries in the version log. I'm also not blocking the sync, because the log is secondary to transmitting data. I'll apply the same guard in both handlers so they behave alike. Other uses of AppState.Letturista elsewhere, possibly inside startDataSync, still need a look. A test should open the dialog with Letturista null and check that each button starts sync with the right flag and doesn't crash. With Letturista set, it should also check that the version log task still runs.